The add-pet service screen is hard to read and maintain. Nearly every view lookup first copies one of the pet tiles into a throwaway local with a name like fir, sen, fir2 or fou3, which adds no meaning and doubles the line count. The submit handler passes a bare 0 as the preferences mode, and it keeps the service description in a variable called file. I want this cleaned up so the intent is obvious, matching the naming cleanup in the other add-service screens. Nothing the user sees or sends should change.

Today the activity looks up child views of the five tiles, pet_1 through pet_5, all over the place: in the click listeners set up in onCreate, in setImgs, in setNames, and in each fill_petN and unFill_petN pair. Each lookup first binds the tile to a fresh local (fir, sen, thr, fou, fiv, and variants with suffixes like fir2, sen_, thr3) and then calls findViewById on that local. Those locals are only aliases of the same tile objects, so they carry no information and make every block twice as long as it needs to be. They also hide the one thing a reader cares about, which tile is being touched, behind names that are unclear.

The fix is to call findViewById on pet_1 through pet_5 directly and drop every alias. Because each alias holds exactly the same reference as the tile it copies, this changes nothing at runtime: the same img, layout__ and tv_pet_name children are found and given the same drawables and colors. I keep the typed locals such as pet_1_img and pet_3_layout_, since they name the child view and sit next to where it is used.

Two smaller readability points sit in the submit handler. getSharedPreferences("user", 0) uses a bare integer for the mode; Context.MODE_PRIVATE is the named constant for that same value, so switching to it keeps behaviour and states intent, and it needs an import of android.content.Context. The text from et_f is stored in a variable called file, but it is the service description passed as the last argument to addService. I rename it to description and update the comment above the branch, which talks about an empty file string, so it does not drift from the code. The branch itself still sends the text or "", which the comment already notes comes out the same.

The code itself suggests a bigger step: every tile repeats the same fill and unfill steps differing only in drawables, and the comments warn that each image listener and its layout twin must be kept identical by hand. Folding these into one parameterised helper would remove that trap, but it reshapes the selection logic for pet_type and service_type and is a much riskier change than a rename. I keep this pass purely mechanical so it can be checked line by line, and leave any consolidation for later. For the same reason I don't cache the child views or touch the getDrawable calls.

Edge cases are mostly about not slipping. Each replacement has to use the tile its alias pointed at; for example, the pet_4 functions use fou, fou_, fou2 and fou3 and all must become pet_4, not a neighbour. The tile 4 drawables traningwhite and traingblack keep their existing spellings, since the comment says both names must exist. The toFloatOrNull price check, the early re-enable of btn_submit, and the toInt on the stored id stay untouched.

The other add-service activities are getting the same treatment in parallel, with names like st becoming storedType and f and p becoming description and price, so this file follows that pattern. A test should pin down that behaviour is unchanged: tapping each tile's image or layout toggles its highlight and sets tv_type or tv_service_type as before, only one service tile stays selected, and submit passes the typed description, or "" when empty, to addService along with the same pet type, service type, id and price.